In the identity settings panel, the error dialogs pass a bare literal 0 as the message type to RJComDialog.show. This happens when a data operation returns a failed end status, when Apply is pressed with nothing edited, when the space check fails, and in the default failure branch of the apply flow. Nobody reading the code can tell which kind of dialog that number is meant to produce. These dialogs should clearly state that they are error messages, using the standard Swing message-type vocabulary, so the intent is readable and stays consistent with what users see.

RJIdentityPanel shows several failure dialogs through RJComDialog.show(this, msg, 0, options, options[0]), always with a single "OK" option. They come up after getDataCtl().getEndStatus() reports a failure, when isIndetifyUpdate() says nothing was edited, when checkSpace() fails, and in the default branch of the apply switch. In each case the third argument is the literal 0. If RJComDialog hands this value to JOptionPane, as its signature probably suggests, then 0 is JOptionPane.ERROR_MESSAGE. So the dialogs are probably already errors, and the problem is readability: a magic number hides the intent and invites someone to "fix" it wrongly later. I still need to check how RJComDialog actually reads that parameter.

I'll replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I won't add a local constant or an overload on RJComDialog. The Swing constant already carries the right meaning, and other panels that call RJComDialog can adopt it the same way. Because ERROR_MESSAGE equals 0, the behavior should not change, assuming RJComDialog passes the value straight through. This is a naming fix, not a change to which icon appears.

The other code paths stay the same. Logging via putLog, re-enabling m_ApplyBtn, the early returns, and the iRet = -1 / getErrorLevel handling are left as they are. It's worth checking whether other show calls in this file use non-zero literals that would also benefit from named constants, but I'll keep this change to the error cases. A test, if any, should confirm that RJComDialog receives ERROR_MESSAGE for the no-edit, space-error, and failed-status paths. It should also confirm the Apply button is re-enabled afterward.